When an anchor's player page is opened by his uid alone, through startForUser, the page never shows the tab row with the gifts tab. It stays hidden even though he is an anchor who is live. Once his user data loads, the tabs should appear, and the gifts tab should open his gifts page, just as it does when the page is opened with the full user.

Opened by uid only, the page probably decides whether to show rg_player_page_tabs at start-up. At that point it has no user object yet, so it can't tell he is an anchor, and the tab row stays GONE. The existing test above pins GONE for a non-anchor, and that has to stay true. The fix should make that decision again once the user info for the uid arrives: if he turns out to be an anchor, show the tabs and let rb_player_gift work. Hard-coding the tabs to show for every uid-only launch would break the non-anchor case. Fetching the user before the layout is built would delay the whole page. So I'll hook into the load callback. Whatever builds the gifts page may also expect a user that isn't there yet, and that needs a look.

The test creates a user, starts his live session through LiveServer, and opens the page with startForUser using only his uid. It then waits until the tabs are shown, clicks rb_player_gift, and waits for yrv_player to exist, since that is the gifts page. The test has to wait, not assert right away, because the tabs appear only after an asynchronous load.